When a theme's surface color string is malformed, parsing it should not loop or crash the app. Today a bad surface color seems to feed back into the same fallback. A bad value should still reach Sentry, and parsing should return a usable color, transparent in this case.

parseColor accepts hex with or without a leading "#". When parsing fails, it reports the exception to Sentry and returns getSurfaceColor(). That fallback is only sound if the surface color parses. getSurfaceColor probably derives its value from config.getPrimaryColor() by going through parseColor again. If so, a malformed primary color fails, falls back to getSurfaceColor, fails again, and keeps recursing until the stack overflows, logging to Sentry on each pass. I still need to confirm how getSurfaceColor is built.

The fix I prefer is in the catch block. If the failing colorString equals the configured primary color, I return Color.TRANSPARENT instead of falling back. I use Objects.equals because colorString may be null. A recursion guard flag would also work, but it adds state to a final method.

One edge case is a caller passing a bad string that happens to equal the primary color: it now gets transparent instead of the surface color. That is acceptable, because the surface color would have failed for that string anyway. Every other bad input keeps the surface-color fallback. I will update the Javadoc to describe the transparent case.

Tests should pin down three cases. A malformed or null primary color yields Color.TRANSPARENT without a StackOverflowError. A bad unrelated string with a valid primary color still yields the surface color. Valid hex strings, with and without "#", parse as before.